The theme's colour constants (navy900, indigo500, indigoSoft and the rest) use lowercase camelCase names, while Glass and the other top-level theme values use PascalCase. This clashes with the usual Compose convention for colour constants and makes the theme package look inconsistent. Rename the palette colours to PascalCase and update every screen and component that uses them. Colours and behaviour stay exactly as they are.

The profile header paints its avatar with a linear gradient from navy900 to indigo500, and the profile row card tints its icon with indigo700. These are Color vals in the theme package, and their lowercase names don't match how Compose code usually names colour constants or how Glass is named. The fix is a pure rename: Navy900, Indigo500, Indigo700, and likewise Indigo300, IndigoSoft, Navy700, Navy800 and NavySoft for the other files. The values stay the same. I'm renaming rather than adding PascalCase aliases next to the old names, because two names for each colour would leave the inconsistency in place and invite both spellings. Kotlin gives no warning about the old names, so a clean rename is simpler.

Every import and every use has to change together, or the build breaks at the first stale reference. That covers the category card palettes, the exercise card chips and shadows, the glass background and hero card, and probably more screens; I'll grep the project for each old name. Comments that mention colour names, such as the palette example in the category card, should use the new spelling too, so they still match the code. There's no runtime behaviour to test. A successful compile that leaves no old identifiers in the tree is the real check, and screenshot tests, if the project has any, should come out unchanged.